The test for HomeActivity's business-mode switch doesn't prove much. It posts a DeepLinkSavedEvent, idles the main looper in short steps with sleeps between them, and then checks that download mode is off and the pager has two pages. Nothing ensures the mode request actually went out or that its reply came back. The app's built-in API address, which that request uses, points at a real remote host. The test should run against a local server that gives a failed answer, confirm the request was made, and only then check the screen.

Today the test builds HomeActivity, idles the main looper, and posts DeepLinkSavedEvent. It then loops twenty times, each pass idling for 20 ms and sleeping 50 ms, and finally makes its assertions. Nothing ties those assertions to loadBusinessMode having run. The business-mode request probably goes to AppConstant.API_H and not to the Constants.SS_HT preference that LocalServer redirects. So in a test JVM it either fails without a server or reaches the network, and a passing test only shows that nothing happened in time.

My plan is to wrap the test body in a try-with-resources LocalServer that answers every request with status 500 and body {"status":500}. LocalServer needs a matching change: alongside Retrofit's PLATFORM field, it should also swap the static API_H on AppConstant for its own url(), and restore the old value in close(). I'll generalise its reflective field writer from setRetrofitPlatform into a setStatic that takes an owner and a field name. Then one Unsafe-based path serves both fields, rather than copying it. API_H may be a compile-time constant that gets inlined at its use sites. That needs a look, because the swap only works if the field is read at runtime.

In the test, I'll first let the screen's own startup requests settle with runUntil(() -> false, 1_000) and record server.paths.size(). After posting the event, I'll waitFor the count to grow beyond that, which proves the mode request reached the server. Then I'll run the looper another 500 ms so the failed reply is handled. Only after that will I assert that DataSource2.isDowbload() is false, that the activity isn't finishing, and that the R.id.dgij pager still has two pages. The robolectric shadowOf, Looper and Duration imports are no longer needed.